The popup windows compare against bare literals: the handlers treat -1 as a failed request, the success check compares the response code to "0000", and the transparent background is written as a raw 0 or a hex zero. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each of these values referred to by one shared, named definition.

Today the handler in DubDiyBgmSelectPopupWind switches on msg.what with a literal case -1 for a failed request. On that path it gives back a page when page is above 1 and passes msg.arg1 to NetRequestFailManager. setData checks success by comparing resultObj.getCode() to the literal "0000", and the constructor sets new ColorDrawable(0) as the background. The same three literals are repeated across the popup windows, sometimes written as 0x00000000, and comments have to explain what -1 means. If the failure code or success status ever changes, every copy has to be found by hand.

My plan is to switch on GlobalUtil.REQUEST_CODE_ERROR, compare against ApiParams.SUCCESS_STATUS, and use Color.TRANSPARENT. A switch case needs a compile-time constant, so REQUEST_CODE_ERROR has to be a static final int whose value is -1, or the sender's messages will stop matching. SUCCESS_STATUS must be "0000", and I keep it as the receiver of equals so a null code still cannot throw. Color.TRANSPARENT is 0, so the background is unchanged. The comment about -1 gets reworded. I also add the Color import, and I still need to check that GlobalUtil and ApiParams are imported here. A test should confirm that a failure message still decrements page above 1 and reaches NetRequestFailManager, and that a "0000" response still fills the list.